The settings row components (parental control, language, GOLD-only switch, and their siblings) can only be built with a SettingsNewActivity. They only need a context for resources and fonts. They should accept any Context so they can be reused and previewed outside that activity. The brand typeface import also needs to point at its current package.

ControlScreenContent takes parentalControlClick, languageClick, switchState, switchCallback and a SettingsNewActivity. For that activity it probably only needs context-level things, such as loading BrandTypeface and resources. I'd like to confirm that in the body before narrowing the type. Typing the parameter as the concrete activity ties the whole class to one screen. It blocks reuse, previews and tests with a plain or application Context. I am widening the parameter to android.content.Context rather than introducing an interface, because nothing activity-specific seems to be called. The same widening goes to HelpAndSupportContent, TermsItem, ShareItem, RatingItem, AccountRegisterContent and the other section classes, so the whole screen stays consistent.

The BrandTypeface import moves from typeface to fonts, matching the sibling files that already use fonts. Callers that pass SettingsNewActivity still compile, because an activity is a Context. Files that still reference the activity will need an explicit import of it. A test should build ControlScreenContent with a non-activity Context and check that the rows render and the callbacks fire.